In `ProjectViewModel.getProjectList`, the Retrofit call for the project list sits in a variable named `getField`. The name has nothing to do with fetching projects, so anyone reading the method is misled about what it holds. Rename it so the name says what the value is, and leave the behaviour unchanged.

`getProjectList` builds the service with `RetrofitClientInstance.buildService()`. It calls `getProjects(offset, limit, "Bearer …")` with the stored `user_token` and keeps the result in a local called `getField`. When `showDialog` is true it shows the progress dialog. It then subscribes the stored call on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The name `getField` sounds like a getter or a form field rather than a pending projects request. It probably came over from a similar method elsewhere.

I'll rename it to `projectsRequest` and update the one place that uses it, the `subscribeOn` chain. The variable is local, so nothing outside the method depends on its name. The call arguments, the dialog text, the threading and the subscribe callbacks all stay as they are. This is a pure rename, so no new test is needed. Any existing checks of the list loading and dialog behaviour should still pass without changes.